The content provider that exposes contacts, discussions and groups to other apps still calls the old manager method names. The contacts, discussion and group managers have had their query methods renamed, and these old calls no longer match. The provider has to use the new names so the project builds again. The cursors it returns must stay the same: friend rows, a single friend looked up by id, undeleted discussions, and the group list, each with the same "uid" and "nickname" columns. External callers should see no change.

The provider builds MatrixCursor results from the managers on AppClient. For a plain contacts path it lists every friend through the contacts manager. For a typed path with a user type it fetches one friend by uid. queryDiscuss lists discussions from the discuss manager, and queryGroups lists groups from the group manager. The manager APIs have been renamed across the codebase. Search now uses searchFriends and searchDiscussInfos, roster events go through handleRosterPush, and so on. That leaves getFriends, getFriend, getDiscusses and getGroups as calls this file still needs to update.

I map each one to the new accessor with the same meaning: getAllFriends, getFriendById, queryUndeletedDiscusses and loadGroupList. I won't add adapter methods that keep the old names, since the other callers are moving to the new names too. The discussion accessor's name says it filters out deleted discussions. I'll check whether getDiscusses already did that, so the set of rows doesn't quietly change. I also want to confirm that loadGroupList is a plain synchronous list and does not trigger a load.

Edge cases stay as they are. getFriendById may still return null for an unknown uid, and the row is then built from it without a check. I don't fix that here, but I'll confirm the new method returns null in the same cases as the old one. A test should query each URI form and check that the column names and row values match the manager data. It should also check that deleted discussions stay out of the discuss cursor.